The "validating" dialog on the scene detail screen misbehaves. While validation stays active, repeated emissions try to show the same dialog fragment again. After it is dismissed, a later validation never gets a fresh dialog with its own count and text. Each validation run should show exactly one dialog, and the next run should get a new one.

Right now SceneValidatingCollector creates SceneValidatingDialogFragment only when activity.validatingDialog is null. It then calls show on every true emission, even when that same fragment is already added. Showing an already-added DialogFragment again is probably what fails or double-adds. On a false emission the code dismisses the dialog but never clears the reference. So after the first run, validatingDialog stays non-null forever. Later runs reuse a dismissed fragment whose count and text are stale, and show is called on it again.

I'll move the show call inside the null branch so it runs only when the dialog is created. I'll also null out validatingDialog right after dismiss. I'm deliberately not pushing later count and text into an existing dialog. The comment stays, reworded to "once per showing."

Tests should check three things. Repeated true emissions call show once. A false emission dismisses the dialog and clears the field. A later true emission builds a new dialog with the new values.